The image alert dialog keeps its last-used Activity and dialog in static fields indefinitely. After that Activity is destroyed, the destroyed Activity and its dialog can no longer be freed, and the stale dialog may be handed back later. When the owning Activity goes away, the cached dialog and context should be released so memory is reclaimed and no dead dialog is reused.

Right now getInstance caches a single AlertImageDialogBuilder in the static instance field and remembers the caller in tmpContext. It builds a new dialog only when instance is null or the context differs. Nothing ever clears those statics, so the last Activity passed in stays reachable from a class-level field for as long as the process lives. The dialog holds that Activity too, through its own context. That is a classic Activity leak.

I could switch the statics to weak references, but then every read has to null-check and reorder its logic. A tighter fix is to clear the cache exactly when the owner dies. When a new dialog is created for an Activity, I register an ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I ignore other activities. For the owner, I unregister the callback so it doesn't pile up or keep a reference to the owner. Then, under the class lock, I null out instance and tmpContext, but only if tmpContext is still that owner, so I don't wipe a newer Activity's dialog. Non-Activity contexts get no hook. This needs the Activity and Application imports.

A test should destroy the owner Activity and assert that the next getInstance call returns a fresh dialog. It should also check that destroying an older Activity leaves a newer cached dialog alone.